The watch history list resets each video's saved episode to 1 whenever its row is displayed, so reopening history loses the episode a user reached. Leaving select mode also leaves off-screen rows flagged as selected, so later selections behave wrongly. Saved progress should survive, and leaving select mode should clear every selection.

Today bindItem in the watch history adapter writes 1 into MmkvHolder under the user id plus video_id plus "chapterNum" on every bind. The player probably keeps the episode reached under that same key, so just showing the row overwrites real progress. I still want a default present for rows that have never been played, so I'll read the key with getInt defaulting to 1 and write back whatever comes out. Existing values are kept, and missing ones become 1. A test should seed 5 under that key, lay out the list so the row binds, and check the value is still 5.

The else branch outside selectMode clears only the bound item's isSelect and then zeroes selectedCount and selectedItems. Rows that are scrolled off screen keep their flag, which leaves them out of step with the now-empty count and map. Clearing isSelect across all of data fixes that. The novel history adapter has the same flaw and needs the same fix on getData(). For that one, a test should select a row, scroll it away, leave edit mode, then select the row again and expect delete to be enabled.